The price-alert dialogs, and the other screens that show alert overlays or toasts from our design library, call that library through single-letter names like `a`, `a.b.ALERT`, `e`, `c`, `d` and `BpkButton.b`. Nobody can tell from the call site which call sets the title, the description or the icon, or which one adds a button. I want every caller to use the library's descriptive class, method and enum names instead. The dialogs should look and behave exactly as they do now. This matters because these dialogs carry real behaviour, such as filter toggling and closing the host, and reviewers can't check them today.

Today `DirectPriceAlertDialog.onCreateDialog` imports `net.brasaro.backpack.overlay.a` and builds the overlay with `new a(context, a.b.ALERT)`. It then calls `e(...)` for the title, `c(...)` for the description and `d(new a.a_2(drawable, colour))` for the icon, and `a(button)` once per action. The buttons are created with `BpkButton.b.Primary` and `BpkButton.b.Secondary`. The three private click handlers take an `a` parameter. None of this is wrong at runtime, but the names are unclear, and only the string resource keys hint at what each call does.

The library also offers these types under descriptive names: `BpkOverlay` with `OverlayType.ALERT`, `setTitle`, `setDescription`, `setIcon` taking an `IconStyle`, `addActionButton`, and `BpkButton.Type`. That makes this a mechanical rename at each call site. I could wrap the overlay in a small local helper that hides the letter names, but that only moves the unclear calls into one more place and adds indirection. Calling the descriptive API directly is simpler and reads the same way in Java and Kotlin.

The Java file and the Kotlin files reach the overlay differently. The Java price-alert dialogs import `net.brasaro.backpack.overlay.a`. The Kotlin fragments use fully qualified `net.brasaro.backpack.b.a` with its nested `a` and `a_2` icon types. Everything moves to `net.brasaro.backpack.overlay.BpkOverlay`. The toast calls in `CardDetailsFragment` move from `net.brasaro.backpack.d.a.c` to `BpkToasts.makeToastFromText`. `PriceAlertDialog`, `ProfileCompletionFragment`, `CardDetailsFragment` and the `durationDialog` field in `MultiTabDateSelectionFragment` all need the same treatment. Any remaining references elsewhere still need a search, because the names have to change together or the build breaks.

The behaviour has to stay the same, so I want to be careful about ordering and conditions. The primary "create" button is added first. The secondary "direct only" button is added only when `hasDirect` is true. The link-style "no" button is added last. The lambdas capture the `final` dialog variable, so its declared type changes, but it stays final. In the click handlers, `setFiltersEnabled(true)` for direct-only, `setFiltersEnabled(false)` for create and `close()` for no all still run before `dismiss()`. The comment about back press or outside touch telling the host nothing stays true, since no cancel listener is involved. The icon keeps `R.drawable.bpk_price_alerts` with `R.color.bpkMonteverde`.

A test should pin down the visible contract. With the direct argument true, the dialog should show three action buttons in create, direct-only, no order. With it false, it should show two. Each button should call the expected host method with the expected boolean and then dismiss. The title, description and icon should match the resources above. Because the names change but the calls don't, the same assertions should pass before and after the change. That is the evidence I want that nothing shifted.